The checkbox rows in the device settings list misbehave in two ways. First, each time a row is bound or rebound while scrolling, it registers another listener for the privacy-mode and human-box live updates. Stale listeners then pile up and can write into whatever item the holder shows now. Second, when a toggle fails to save and the new value is not a plain boolean (for example, the event list string), the checkbox stays in the failed state instead of reverting. Rows should listen only for the item they currently show, and a failed toggle should always roll back visually.

Right now `ItemCheckBoxVH` binds an item and, when the item's `DMPProductConfig` fun code is "System.PrivateMode.Enabled" or "SmartDetect.Human.DrwBox", calls `LiveDataBus.get().with(...).observe(metaData.lifecycleOwner, new Observer...)`. The observer is anonymous and nothing ever removes it. Because the owner is the list's lifecycle owner and not the holder, every rebind of a recycled holder adds one more observer. All of them capture the holder and write to `mItemData`, which by then may be a different row. A holder that was a privacy-mode row and is rebound to some unrelated row keeps reacting to privacy-mode events and flipping the wrong checkbox.

My fix is to keep each observer in a field, `mPrivateModeObserver` and `mDrwBoxObserver`. After storing the new item, before the fun-code check, I remove any previous observer from its bus key and null the field. After that the code only registers again if the new item calls for it. I could add an unbind or recycle hook instead, but I'm not sure the base `BaseDevSettingVH` exposes one. Cleaning up at bind time is self-contained and covers both rebinding to the same key and to a different key. Assigning inside the `observe` call keeps the structure as it is. I still need to check whether `LiveDataBus.with` returns the same LiveData instance for a key. If it doesn't, the removal won't work, and I should probably verify that it caches per key.

The second bug is in the failure path after a toggle attempt. The comment says a Boolean value's previous state is its negation, and the code does `oldVal = !(boolean) value` for that case. For any other value it keeps `mItemData.isChecked()`. By the time the request fails, the checkbox has probably already been flipped to the new state, so keeping `isChecked()` leaves it wrong. Taking `!mItemData.isChecked()` reverts it, and I'll update the comment to match. I should confirm that `isChecked()` does reflect the attempted state at that moment.

Tests should check three things. Binding a holder twice, to the same key or to different keys, leaves at most one observer on the bus. Posting a privacy-mode event after rebinding to an unrelated item does not change that item. And a failed save with a non-Boolean value restores the checkbox's prior checked state.